The app's shared helper class refers to library classes and methods through short, unclear names: single-letter types and calls like `a(4097)`, `b()` and `d().a()`. The same goes for the screens and adapters that call it. Nobody can tell what a fragment transaction or a drawer update is doing without guessing, and that makes every fix in this area risky.

The helpers and their callers should use the fragment, dialog, drawer and image-loading libraries through their normal public API. What users see must not change: same transitions, same migration order, same limit dialog.

Today the helper's signatures take parameters whose types are unclear, such as `f.e.d.a`, `e.j.a.d_2` and `e.j.a.i`, and the bodies call methods like `a`, `b` and `c` on them. From how they are used I read them as follows. `replaceFragment` gets the support fragment manager from the activity, begins a transaction, sets transition 4097, replaces the fragment container with a tagged fragment and commits. `removeFragmentByTag` looks up a fragment by tag, detaches it in one transaction and attaches it in a second. `startFollowAction` shows a `MessageDialog` with tag "msg" when the action limit is hit. `runMigration` is the least obvious. After the first-row flag is reset and `deleteCurrentAndSwitch` runs, it touches three objects that probably are the account header, the drawer and the mini drawer.

The root problem is that none of this reads as what it is. I want each helper to name the real types: `AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentTransaction` from androidx, and `AccountHeader`, `Drawer` and `MiniDrawer` from MaterialDrawer. Each call should have a meaning you can check against the library. The value 4097 becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is the same constant. The transaction calls become `setTransition`, `replace` and `commit`. Detach and attach become `detach` and `attach`, each followed by `commit`. Showing the dialog becomes `show(fragmentManager, "msg")`. In `runMigration`, the three steps become removing the active profile from the header, re-setting the drawer's current selection so it refreshes, and `createItems` on the mini drawer.

I considered a lighter path: keep the unclear types and only add comments. I'm rejecting it. Comments drift, and the signatures would still force every caller to pass unclear types. Switching to the public API also lets the compiler check argument order and overloads, which comments cannot.

Behaviour has to stay identical, so the order of calls matters most. In `runMigration`, `resetFirstRowFlag` must still read the active account before `deleteCurrentAndSwitch`, as the existing comment warns. The drawer updates come after the switch. In `removeFragmentByTag`, the detach and attach stay in two separate transactions. The comment explains that androidx drops a detach and attach of one fragment made in a single transaction. In `startFollowAction`, the network check stays ahead of `ActionLimiter.isActionAllowed`, so offline taps do not use up the hourly counter. The literal visibility values and toast durations stay as they are.

Callers have to move with these signatures. `TopLikedPhotosAdapter` and `NonFollowersAdapter` hold a `Fragment` and use `getContext()` and `getFragmentManager()`. Their Glide calls become `Glide.with(...).load(...)` with `error`, `fitCenter`, `placeholder` and `into`. `WhiteListFragment` extends `BottomSheetDialogFragment`, overrides `onCreateView`, and uses a `RequestListener` with `onResourceReady` and `onException`. Any other call sites of `replaceFragment`, `removeFragmentByTag`, `runMigration` and `startFollowAction` still need a look, so their argument types line up.

A test should check several things:
- `replaceFragment` ends with the tagged fragment in `R.id.fragmentContainer` under the open transition.
- `removeFragmentByTag` leaves the fragment attached with a freshly created view.
- `runMigration` resets the flag for the account active on entry, then removes the matching profile and refreshes both drawers.
- `startFollowAction` shows the no-internet toast without touching the limiter when offline.
- `startFollowAction` shows the "msg" dialog when the limiter refuses.